The dialog binding classes, starting with DialogVipBinding, pass the layout to inflate and bind as a bare integer such as 2131427512. That number is tied to one particular resource table. If resources are added, removed or reordered, it silently points at the wrong layout and the cast to the binding type fails at runtime. The bindings should refer to their layouts by resource name so they stay correct whatever IDs the build assigns.

DialogVipBinding has three entry points that all depend on one integer, 2131427512. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the class already says the cast in bind relies on every overload using the same id. That holds only while the literal matches the layout ID in the generated R class. Nothing ties 2131427512 to the dialog_vip layout, so any change to the resource set can make it point at another layout with no compile error. I am replacing all three uses with R.layout.dialog_vip and importing com.lorriren.aylai.R. With a single symbolic reference the overloads cannot drift apart, and the reference follows whatever ID the build assigns.

I am not keeping the literal behind a local constant, because that would still hard-code the number. The same cleanup applies to the sibling bindings: DialogWelfareBinding, DialogPhotoSearchTipBinding and the impl classes that pass raw color and drawable IDs. Some Kotlin item bindings also import the R class from com.bytedance.sdk.openadsdk. Those should use the app's own R. The layout name dialog_vip probably matches the layout file, but I still need to check that before relying on it. A test should inflate DialogVipBinding and confirm that inflate and bind both return that binding type without a ClassCastException.